On the timer list screen, pulling down to refresh closes the refresh indicator right away, before the new timer list has loaded. The indicator should stay visible until the refreshed list has actually arrived. Otherwise users get no feedback that loading is still in progress, and stale data looks current.

Today onRefresh calls refreshTimer and then calls pullToRefreshLayout.refreshFinish(0) straight after. But refreshTimer only launches a coroutine on MainScope that runs getList, so it returns immediately and the indicator closes before the fetch is done. The fix is to make refreshTimer return the Job from launch and close the indicator in invokeOnCompletion. That way any other callers that ignore the result behave as before. I could move refreshFinish inside the coroutine, which is what the fragments do. But refreshTimer is a shared helper that knows nothing about the layout, so returning the Job keeps it reusable. The item control screen needs the same treatment.

invokeOnCompletion also fires if getList throws or the job is cancelled, so the indicator won't get stuck spinning on failure. Whether the handler runs on the main thread when the failure happens off it still needs a look. A test should check that refreshFinish is called only after getList has finished, and that it is still called when getList fails.